The class that models a flower pot entry is called `CardInfo`, so readers of the game data store and message handling code mistake pots for cards. Rename it to reflect what it holds, with pot lookups, loading, saving and network parsing all using it consistently.

Right now `GameDataStore.getPot(int id)` casts whatever `findEntryById(pots, id)` returns to `CardInfo`. The persistence code builds `CardInfo` objects when reading the pots section: it reads type, id and title from the stream. Writing does the reverse, casting each element of `pots` back to `CardInfo`. The message handler also builds the same class when it parses pots from a packet. The class itself is a `MessageBox` subclass with fields like `heartBonus`, so it describes a pot. The name `CardInfo` is simply misleading.

A pure rename is the least risky fix. It changes no field layout and no serialization order, so data already saved still reads back the same. The other option is a new subclass that sits next to `CardInfo`. That would leave two types and casts that could mismatch. Every reference has to move together, including the constructor, `getPot`, the read and write loops, and the handler. Anything else that still names `CardInfo` probably needs a look too. A test should save and reload pots and check that `getPot` returns a `PotInfo` with the same type, id and title.